In the discussion list screen, the variable holding the raw avatar value read from each post's JSON is named `avatarUrl0`, which is unclear. It sits next to `avatarUrl` and looks like another URL, though it is only a file name. A clearer name would make the avatar-building code easier to read and maintain.

Inside the loop over `jsonArray`, each `userPostObject` has its "avatar_url" field read into `avatarUrl0`. If that value is empty, `avatarUrl` is set to "default_avatar_url". Otherwise it is appended to `apiUrl + "/avatars/get.php?filename="`. So the field holds a file name, not a URL, even though the JSON key says otherwise. The trailing zero in `avatarUrl0` hides that, and it reads like a near copy of `avatarUrl`. I'll rename it to `avatarFileName` so the two variables read as input and output of one step.

This is only a rename. The JSON key stays "avatar_url", because that belongs to the server's response. The empty check, the default value and the URL format all stay as they are. The variable is local to the try block, so I only need to update its three uses in this spot. No behaviour changes, so there is nothing new to test. A quick check that avatars still load, with and without a file name, is enough.